In the main activity's setup and time-update code, the counters for cold starts and time-update popups are handled clumsily. They are stored in oddly named locals ("retainzero", "retain111"), one of them declared as a mutable var, and each is followed by a pointless read whose result is thrown away. Tidy this so the code reads clearly. Behaviour and stored values must stay the same.

In setupViews, the value of "hush_cold_times" is decoded, incremented, held in a `var` named retainzero and encoded back. Then the key is decoded once more and the result is dropped. The time-update block does the same thing. It reads AppUtils.timeUpdateTimes, adds one, stores the sum under "hush_time_update_times" in a local called retain111, and then evaluates AppUtils.timeUpdateTimes as a bare expression that does nothing. The stray reads have no effect, apart from one extra MMKV decode. The names tell a reader nothing, and the var is never reassigned.

I'll rename the locals to coldTimes and updateTimes, make the cold-start one a `val`, and delete the two discarded reads. I'm keeping AppUtils.timeUpdateTimes exactly as it is. Its getter probably reads MMKV, and the comment about index 1 for the first popup depends on that increment-then-read order, so that lookup needs a check but no change. A similar cleanup in the loading activity swaps DEFAULT_ZERO.toLong() for 0L. A test should pin down that each call still raises both stored counters by exactly one.